The splash screen tests only check which activity the splash screen asks to start. They never open that screen. If the login screen or the driver home screen crashes or shows the wrong layout when launched from the splash flow, the tests still pass. This matters most on devices without a Custom Tabs browser, such as phones without Chrome. The tests should open the destination screen from the splash intent and confirm its key UI appears.

The two tests cover the passenger path, where location permission is granted and the flow leads to LoginActivity, and the connected driver path, which leads to DriverMainActivity. Each one stops at comparing the component class name of `nextStartedActivity`. A missing extra, an inflation error, or a failure while binding a Custom Tabs service in the destination goes unnoticed. I keep the started intent and pass it to `Robolectric.buildActivity(...).setup()`, so the destination receives exactly what the splash screen sends. Building the activity from a fresh intent could hide problems with extras. No production code changes. This is test coverage only.

For the driver case, I call `declareActionUnbindable` on the application shadow for the CustomTabsService action before building the activity, to mimic a device without Chrome. It has to come before `setup()`, or the binding attempt during creation will not see it. I then assert the nav bar's `itemViews` keys in order. Whether that map keeps insertion order still needs a look. The "earnigs" key looks misspelled, but it has to match whatever the nav bar registers, so I should check it rather than correct it. For login, I assert that `login_passenger_open_driver_app` is shown. I also need to confirm that the imports for `Robolectric`, `RuntimeEnvironment` and `View` are already present.